In the box-opening order screen, each continuous-draw tier row shows its image and background but gives no text saying how many draws it is. A user picking between tiers cannot tell "开1次" from "开3次" without guessing from the picture. Each tier row should show its own draw count, using the existing "open N times" wording filled in with that rule's times. That way the choice is readable and tests can find each tier by its text.

Today the binding for a continuous rule item maps four slots: the root ConstraintLayout at 0, the image at 1, and two id-only text views at 2 and 3. In executeBindings, when the rule is dirty, it sets only the title on imageView through BindingAdapters.setRuleTitle and the background on mboundView0. No bound text view carries the tier's word, so the row never says how many draws it stands for. I need a fifth bound view, a TextView at slot 4. That means mapBindings gets a count of 5. The view is taken from bindings[4], its tag is cleared like the others, and its text is set inside the same 0x3L dirty check, so it updates whenever the rule changes.

For the text I format R.string.box_order_times with rule.getTimes(). I read it from the view's own resources rather than building the string in code, so the wording stays with the existing resource. A null rule has to be handled, and I fall back to 0 instead of leaving the text stale or failing. The layout XML needs a matching text view that binds this expression, and that still needs a look. OpenBoxTest should pin down that after picking a tier, the item list's texts contain both "开1次" and "开3次". That proves every tier names its own draws, and that the format resource is probably "开%d次".